Several places start DispatchActivity or other activities using raw integer flag values, such as 268468224. They rely on comments to explain what these numbers mean. Readers have to decode the numbers by hand, and the comments can drift from the code. The flag arguments should read as named Intent flags, with no change in behaviour.

In the SessionActivity result callback, the code builds an Intent for DispatchActivity and calls setFlags(268468224). It then starts that Intent and finishes the activity. The comment above it explains that this number is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). The value is correct, but it is a magic number held up by a comment. The same pattern appears in MainActivityObserver, and the plain value 268435456 appears in the chat launch paths.

I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I will trim the comment so it keeps only the part the code cannot say: the task is emptied so DispatchActivity becomes its only activity, and the result code is ignored. I use the bitwise OR of the named constants rather than a new constant, because the callers read clearly without one. These two OR to 0x10008000, which is 268468224, so behaviour is identical. The other call sites get the same treatment. A test could assert that the started Intent carries exactly these two flags.